The COM wrapper classes pass variant type codes as bare numeric literals, such as (short)8 for strings, 5 for doubles and 3 for ints. Readers have to know the VT_ numbering, and some call sites need comments just to explain it. Every call site should name the variant type it marshals, so a wrong type code is easy to spot.

In IITEncoderJCW, getName and getFormat build their out-slot with new Variant(value,(short)8,true). Type 8 is VT_BSTR, but only a comment above getName's call says so, and nothing at getFormat's call does. The same pattern runs through the sibling wrappers. IITEQPresetJCW uses (short)5 for its doubles, while IITArtworkJCW and IITWindowCollectionJCW use (short)3 for ints. Some of them carry comments like "Type code 5 is VT_R8" only to decode the literal. I'll switch to named constants on Variant: VT_BSTR, VT_R8 and VT_I4. Where a comment exists only to explain a number, I'll shorten it to the part that still says something. Local constants in each wrapper would just duplicate the mapping in many places, so the constants belong on Variant.

The values must match exactly, 8, 5 and 3. The constants also need to be short, or typed so the existing (Object/double/int, short, boolean) constructors still resolve without a cast. Otherwise overload resolution could change. I still need to check that Variant declares them with these values. The vtbl offsets, the true/false in-out flags and the release loops stay untouched. A test should confirm that each wrapper produces the same variant type as before. At minimum, Variant.VT_BSTR must equal 8, VT_R8 equal 5 and VT_I4 equal 3.